Tapping collect on an article in the house feed does not work correctly: the listener looks up the heart icon and the collection count by view ids that do not match the ones in the house article row. The icon and the count should flip and change by one when the user collects or uncollects, and the animation should still play when collecting.

HouseArticleCollectClickListener toggles article.isCheckArticle and then updates the row through the holder. It sets the new_detail_liked or new_detail_like drawable on R.id.middle_status, and it reads R.id.name_two with Integer.parseInt and writes the value back plus or minus one. The house row probably uses R.id.ivCollection for the icon and R.id.tv_collection_count for the count, so those stale ids point at the wrong views, or at none. The home listener and ArticleCollectListener are being moved to the iv_item_article_check and tv_item_article_star ids at the same time, so each listener has to match its own layout. I'll retarget only the ids here. The animation, the fragment.collect call with "1" or "2", and the empty goods id all stay as they are.

I'm not adding guards. The count view still has to hold a plain integer or parseInt throws, and the comments say so. I still need to check the house item layout and the adapter that binds it, to confirm both ids exist there. A test should click the listener on a bound row and check that the icon drawable flips and that a "12" count becomes "13" and then goes back to "12".